InputPhoneActivity no longer compiles against the reorganised utility classes. The timer, navigator and toast helpers have moved to new packages, and the response checker and navigator now use new method names. The screen should build again and behave as before. On a normal result it goes on to the bind result screen with the same extras, and otherwise it shows the server message.

InputPhoneActivity still imports SmsCountDownTimer from com.mr.utils.timer, and ActivityNavigator and ToastUtils from com.mr.utils.ui. In onResponse it calls ResponseChecker.checkResponse and ActivityNavigator.startActivity. The utilities have been regrouped. SmsCountDownTimer now lives directly in com.mr.utils, and ActivityNavigator and ToastUtils are in com.mr.utils.misc. The checker entry point is now handleReturnCode, and the navigator method is start. The sibling activities (InputMemberCardActivity, InputOldPwdActivity, BCBaseActivity and others) are being moved to the same names.

I considered keeping thin deprecated aliases under the old packages, but every caller is being updated together, so aliases would only leave two names for the same thing. The fix here is just a rename.

The control flow stays as it is. If handleReturnCode returns true, the dialog is dismissed and the method returns. Otherwise, on a matching return code, the activity navigates to BindResultActivity with the same extras, or shows getMessage through ToastUtils.show. That call already had the right name.

I should still check the rest of this file for SmsCountDownTimer usages in case its API changed too. A check would confirm that handleReturnCode keeps the old boolean meaning, true when the code has been handled, and that the bind result screen still gets the forwarded extras.